Several view-binding classes in the show and order modules do not build, because they refer to resource ids and layouts through the nested classes' binary-name form instead of ordinary Java member access. They should compile and keep inflating and binding exactly the same layouts and view ids as before, so these screens (show detail FAQ, activity introduce, related pictures, show title, order ensure-buy) can be built and used again.

Each of these binding classes imports `R$id` and `R$layout` from its module's package, for example `com.welrazo.piaoxingqiu.show.R$id`. It then calls `inflater.inflate(R$layout.item_recycle_show_detail_faq, parent, false)` and `rootView.findViewById(R$id.faqFlex)`. The `$` spelling is how nested classes are named at the class-file level. Java source cannot refer to the nested `id` and `layout` classes of `R` that way, so the imports do not resolve and nothing in these files compiles.

The fix is to import the module's `R` itself and reach the resources as `R.layout.…` and `R.id.…`. I keep each module's own package: `show.R` for the show bindings and `order.R` for `ItemOrderEnsureBuyBinding`. I could rewrite the bind logic more broadly, but I won't. The `missingId` labeled block, the `missingName` strings and the casts stay as they are, so the only behavioural surface is which resource constants get looked up. Ids that do not follow camelCase, such as `tip_info_anchor_layout`, keep their exact resource names. Only the reported `missingName` uses the field-style name. The other binding classes in these modules that still use the `$` form need the same treatment. I also need to check that every referenced id really exists in the matching layout.

To test this, the module has to compile. Then inflating each layout through its binding should return the layout root, with every field non-null. A layout missing one of the ids should still make `bind` report the field-style name through `missingName`.